The form panels build their column headings and spacer labels with calls like createLabel(" Titular ", 0), where the bare 0 sets the label's alignment. Someone reading the code cannot tell what 0 means. It could easily be read as "left", which it is not. Quadro7Panel has many of these calls, and several sibling panels have the same pattern. The alignment argument should state its meaning in the code, using the standard Swing name for centred alignment. The panels must render exactly as they do now, since only readability is meant to improve.

Today Quadro7Panel lays out its grid with GridBagLayout. Row 0 holds the headings " Titular ", " Valor de realização do direito " and " Valor de aquisição do direito ". Every row from 0 to 3 also gets an empty label in column 0 and another in column 5, both with weightx 1.0, so the middle columns stay centred. Each of these labels comes from createLabel with a literal 0 as the second argument. The spacers also pass BorderFactory.createEmptyBorder() as a third argument. That second argument is probably a horizontal alignment that gets forwarded to a JLabel. I should check createLabel in FormPanel to be sure, but the sibling panels treat it the same way.

The problem is only how the code reads. In Swing, SwingConstants.CENTER has the value 0 and SwingConstants.LEFT has the value 2. A reader who sees 0 will naturally assume "no offset", meaning left. That is wrong, and the layout comments say nothing to correct it. OtherIncrementsPanel, SportsIncomeTaxPanel, WithheldLinesPanel, MadeiraReinvestmentPanel, YearPanel and PassiveSubjectsPanel3 all use the same magic number. The fix should cover all of them together, or the code will mix two styles.

I am replacing each literal 0 with SwingConstants.CENTER. Since the value is the same, the compiled behaviour does not change. Every heading stays centred, and every spacer behaves as before. I also considered two other routes. One was a FormPanel overload of createLabel that leaves out the alignment and defaults to centred. The other was a project-level constant. The overload would hide the intent instead of stating it. It would also grow the API of a base class that other panels depend on. A private constant would give a second name to something Swing already names. Using the Swing constant directly is the smallest change, and any Swing developer will recognise it.

The spacer labels are an edge case worth thinking about. They have no text, so their alignment has no visible effect. I am still changing them, so that no bare 0 is left next to createLabel for someone to copy later. I need to leave alone every other 0 near these calls. The setConstraints arguments still use 0 for grid positions, weights and insets. Those values mean something different, and changing them would move things on screen. The trailing 1 passed to setConstraints looks like a fill value. It is a magic number too, but it belongs to a different call, and I am keeping this change narrow.

Some files need more than the call change. The sibling panels need an import of javax.swing.SwingConstants wherever it is missing. SportsIncomeTaxPanel, WithheldLinesPanel, MadeiraReinvestmentPanel, YearPanel and PassiveSubjectsPanel3 each get one. For Quadro7Panel I need to check whether the import already exists or must be added along with the call changes. I should also search the rest of the project for other createLabel calls that pass 0, so that none are missed.

Because the constant equals 0, a build that compiles is most of the proof. A useful test would build Quadro7Panel, find the header label that createLabel returns, and assert that getHorizontalAlignment() equals SwingConstants.CENTER. That only works if the returned component exposes it, probably as a JLabel. The test should also check that the spacer columns 0 and 5 keep weightx 1.0, so the centring of the middle columns is fixed in place. A visual check of each changed panel before and after would confirm that nothing shifted.